The view model behind the episode download sheet is called DownloadTargetViewModel, and that name says nothing about what it does. It takes an anime id, loads that anime's episode list, and queues episode downloads. It needs a name that says it handles an anime's episode downloads, so readers of the download module can find it and understand it.

In this module the download sheet's view model is registered as a factory bean whose root class is DownloadTargetViewModel. DefinitionDispatch case 25 builds it from the anime id and the injected repositories. The Compose screen then resolves it by that class, and helpers such as SaveSessionTask, EnqueueEpisodesAction and StateResetCoroutine take it as their owner. The class fetches an anime's episode list and queues episode downloads, so "download target" describes it poorly. I'm renaming it to EpisodeDownloadsViewModel and keeping its package, constructor, TRACKS constant and behaviour. It is a rename and nothing more, with no wrapper or alias under the old name.

The lookup is by type. That means the bean definition here, the construction in DefinitionDispatch and the n8.d_2.T lookup in PlayerScreen must all name the same class, or resolution fails at runtime. I also have to update the imports, casts, static TRACKS reads and comments that mention the old name, then search for any stragglers. A good test resolves the view model from this module with an anime id parameter and checks that it is an EpisodeDownloadsViewModel with that id.